LoaderDrop keeps its single instance in a nested holder class named LoaderNewsHolder, a name that says nothing about drops. Several other loaders reuse the same holder name. The holder in each loader should be named after its own class, so readers and code that reference it are not misled.

LoaderDrop.getInstance returns LoaderNewsHolder.INSTANCE. That public static nested class builds one LoaderDrop during class initialization, and the private constructor keeps it the only instance. The behaviour is fine, but the name is wrong. It implies a news loader, and since the same name appears in LoaderFortunate, LoaderFarm, LoaderMoney, LoaderWheel and LoaderLife, an unqualified LoaderNewsHolder in an import or a search could point at any of them. I'm renaming it LoaderDropHolder, matching the sibling loaders that get their own holder names at the same time. I'm keeping the holder idiom rather than switching to an eager static field or an enum, because it already gives lazy, one-time creation and matches the other loaders.

The class comment and the constructor's Javadoc mention the holder by name, so they need updating as well. The holder is public, so any outside code that reads LoaderDrop.LoaderNewsHolder.INSTANCE directly will stop compiling; that probably still needs a search across the project. A test should confirm that getInstance returns the same instance on repeated calls.